CarDetailsController obtains its offer interactor through an outdated path into the app component. It casts to AppComponent and reads a presenterProvider field on actor.component. That path no longer matches how other controllers get their presenter. The interactor should come from the same provider the other screens use, so the car-details screen keeps building and working.

Right now the constructor takes the registry's service actor, casts it to DriverServiceActor, and reads actor.component. It casts that to AppComponent and calls presenterProvider.get() to fill offerInteractor. The neighbouring controllers have settled on a different pattern. DriverRunOrderController now casts to DaggerAppComponent and uses recipientsProvider. OrdersPresenter has dropped screenPresenterProvider for recipientsProvider and holds the result as a Presenter. So this controller is the odd one out. The same move onto DaggerAppComponent and recipientsProvider probably leaves its old path unusable.

I'll cast actor.dispatchComponent to DaggerAppComponent and take recipientsProvider.get(). The field keeps its Presenter type, and that import stays. I still need to confirm two things. First, that DriverServiceActor really exposes dispatchComponent and that its runtime type is DaggerAppComponent, or the cast fails when the screen is built. Second, that recipientsProvider returns something assignable to offerInteractor. The PayoutTracker and view setup stay as they are. A test should build the controller with a DriverServiceActor registry and check that offerInteractor is non-null.